When an adjustment voucher's details are passed between screens, the cash/bank opening and closing balances are lost. They arrive as zero on the other side even though they were set before the hand-off. Both balances should survive the Parcelable round trip so that the receiving screen shows the correct figures.

AdjustmentVoucherDetailsBean already has cashBankOpeningBalance and cashBankClosingBalance fields. Neither writeToParcel nor the Parcel constructor touches them. Today the write side emits eight ints, nine strings, three doubles and remarks. Then it writes a one-byte null flag and the ledgerIndexList. The reading constructor mirrors that order exactly. After unparcelling, the two balance fields keep their default 0.0, which is why they appear lost.

I'll write both doubles right after remarks and read them back at the same spot, just before the list flag. Placing them before the flag keeps the variable-length list last, so the fixed-size fields stay together. The two sides must change together, because any order mismatch shifts every later read, as the constructor's doc comment warns. I'll update that comment to mention the balances. Parcels don't persist across app versions, so changing the layout is acceptable. A test should fill in both balances, with the list both null and non-null, round-trip the bean through a Parcel, and check that the balances, remarks and list all match.